The activities clutter their view setup with explicit casts on every findViewById call, such as (Toolbar), (ImageView), (TextView) and (ListView). The IDE flags each one as redundant. The setup code should read cleanly without the casts and behave exactly as before.

In LocateUs_Activity, initViews looks up the toolbar, back button, title view and the city list, and casts each result to the field's type. That includes cityListView from R.id.locateUsCityListView. On current SDKs findViewById is generic and returns the type the assignment expects, so these casts add noise and trigger redundant-cast lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail, just at the assignment rather than at an explicit cast. The same pattern runs through the other activities and through dialog lookups, so I'm cleaning all of them together rather than leaving a mix of styles.

This only works if compileSdk is at least 26, where the generic signature exists. I assume the build already meets that, but it still needs a check. The one thing to verify afterward is that the project compiles and each screen still inflates its views and sets its title.